In the contact detail screen, the handler that opens the map view for a contact's address stores its intent in a variable named `intent_doc`, apparently copied from a document handler. The name misleads anyone reading or extending this code. It should be named for its actual purpose, with behaviour unchanged.

The click handler in ContactDetailActivity saves a user log entry and reads the text of address_tv. If the trimmed text is not empty, it builds an Intent aimed at GeoaddressActivity. It fills a Bundle with "city" and "street" values, which it splits at "市" when that character is found past the first position. It then starts the activity. If the address is empty, it shows a toast saying the contact has no address. The Intent variable is called intent_doc, which probably came from copying a document-opening handler. That name suggests the wrong destination.

I'll rename it to intent_address at its declaration, at setClass, at putExtras and at startActivity. I'll keep the local variable rather than chaining the calls, so the change stays a pure rename. The bundle keys, the split logic and the toast stay as they are. Nothing outside this block should refer to the local. The check is that the file compiles and that tapping an address still opens GeoaddressActivity with the same extras.